The pinch-zoom callback's two methods are named a() and b(). Nothing in the name says which one zooms in and which zooms out, so readers have to check the javadoc or the adapter's logic. Callers and implementers should see the zoom direction in the method names themselves.

ScaleListenerAdapter.onScale compares detector.getScaleFactor() against 1. When the factor is above 1 it calls callback.a(), and when it is below 1 it calls callback.b(). A factor of exactly 1 calls neither, and the method always returns true. Only the class javadoc says that a() means spreading the fingers. I want to rename the ScaleCallback methods to zoomIn() and zoomOut() so the intent is in the code. Mapping the factor to a direction belongs in the adapter, so I keep that logic here. I am not splitting it into two callback types or passing the raw factor to the callback.

The rename is in the interface, so every implementation has to follow. That includes the anonymous class in Fessebook, which currently has empty bodies, and the javadoc on both the adapter and ScaleCallback. While I'm there I'm also giving PipSupport.a and HttpFactoryProvider.a descriptive names. Any test should check that a factor above 1 calls zoomIn, a factor below 1 calls zoomOut, a factor of exactly 1 calls neither, and the result is true in all three cases.